The navigation route classes, AppLaunchRoute among them, use opaque references for their serialization annotation and missing-field failure path (`rf.g_2`, `vf.d1_2.k`, `.e()`). That makes the routes hard to read and check. They should state plainly, through kotlinx.serialization, that they are serializable and how a missing required field is reported.

AppLaunchRoute today carries an `@rf.g_2` annotation. In its serialization constructor it checks that all three required bits in `seen0` are set (mask 0x7). A present but null resultDest still passes. When the check fails it calls `vf.d1_2.k(seen0, 7, AppLaunchSerializer.INSTANCE.e())` and then `throw null`. These names are unclear. The shape matches kotlinx.serialization's plugin output: a `@Serializable` marker, `PluginExceptionsKt.throwMissingFieldException`, and the serializer's `getDescriptor()`. So I will point at those library names directly rather than wrap the unclear ones behind another helper.

The mask test and the arguments stay exactly as they are. Only the names change, plus the two new imports. The trailing `throw null` stays, since the helper always throws. The same rename has to go across every route and result-dest class in the package. That includes uses such as the JSON default instance. I also need to confirm that each `*Serializer` exposes `getDescriptor()`. A test should check that decoding without all three AppLaunchRoute fields fails with a missing-field error, and that a null resultDest is still accepted.